The DCR details screen shows wrong or incomplete numbers in three places. Work-done and worker-strength values from the server are cut to six characters, so "1234567" shows as "123456". When the activity has both estimated and remaining quantities, the total work-done text loses its "actual / estimated unit" form and shows only "actual unit", even where the plugin that wants the estimate is on. After worker details are edited, the new count does not appear in the bold worker-strength field users look at. The screen should show full values, keep the right total format, and show the updated worker count.

Right now, while binding views, I put a six-character LengthFilter on tvWorkDoneValueBold and tvWorkerStrengthValueBold. The comment there already admits the problem: LengthFilter also applies to setText on a TextView, so any server value longer than six characters is quietly cut. That filter only makes sense on an input field. On read-only labels it corrupts data, so I will drop both setFilters calls and the InputFilter import that then has no use. Any limit on entry belongs on the edit screen, not on this display.

The total work-done text is written twice. setData has a plugin branch that writes "actual  /  estimated unit". Then setActivityDetails runs later, and when it can parse both the remaining and the total estimated quantity, it unconditionally sets tvTotalWorkDoneValue to "actual unit". That overwrites the richer format. I don't want to remove the second write, because it is the path that fires once both quantities are known to be numeric. Instead I'll make it apply the same plugin check: if pluginIds is not empty and contains "45", write actual, "  /  ", estimated and the unit; otherwise write actual and the unit. I think setData keys on the same plugin, but I still need to check that its condition and spacing really match, so the two writes can't disagree. A shared helper would be cleaner, but a local branch keeps the change small and easy to compare. I'll update the comment so it no longer describes the overwrite as the intended result.

One edge case to watch: pluginIds must be non-null when setActivityDetails runs. The isEmpty call would fail on null, so I need to confirm it is initialised before this point. The Double.parseDouble calls ahead of the branch stay as they are. They gate the rewrite, and whatever catches their failure is unchanged.

The worker-details receiver stores the "WorkerCount" extra in sWorkerCount and sActualWorkers, then writes it into tvWorkerStrengthValue. The field that shows worker strength in the layout is tvWorkerStrengthValueBold, so the update never appears there. I'll point the setText at the bold view and fix the Javadoc to match. A missing extra still comes back null and replaces the current value; I'm not changing that here.

Tests should check that a seven-digit work-done or worker-strength value shows in full. With plugin "45" present and both quantities numeric, tvTotalWorkDoneValue should read actual, "  /  ", estimated and unit. Without the plugin it should read only actual and unit. Sending a "WorkerDetails" broadcast with a count should update tvWorkerStrengthValueBold.